On the order evaluation screen, a star rating that is not a whole number, such as a half star, does not seem to register as a score. A failed image upload also gives the user no feedback. Any partial star should count as the next whole star, and an upload failure should show its message.

The `onRatingChange` callback on `rat_ingbar_one` passes its `ratingCount` float straight into exact equality checks (`ratingCount == 1` and so on). Those checks set a text view that carries the score as a string, and the submit path treats "0" as not yet rated. If the bar reports a fractional value, no branch matches, so the score is probably never set. I want to round up with `Math.ceil` at the top of the callback, so that any partial star counts as the next whole star. This is better than adding ranges to every branch. A value of 0 stays 0, so the "not yet rated" check still works. The other rating bars probably need the same treatment, so I should check them.

In the upload result handler, a non-200 reply is only written to the log with `Log.i`. The evaluation is not sent, and the user gets no sign of why. I want to keep the log and also show `msg` in a short Toast, the same way this handler already uses Toasts for other feedback. A test should check that a half-star rating gives a non-"0" score, and that a failed upload shows its message.